The focal point image API address is hardcoded to one fixed host, like the user, chat, push, coupon and catalog service addresses elsewhere. A build cannot point these calls at another backend without editing code. The address should come from per-build configuration.

Today SettingsFocalPointAPIManager builds its request from openSearchServerUrlProduction. That is a literal production address with the path "/focalpoint/image/v1/front/[WEBZINE]", where the [WEBZINE] placeholder is probably substituted later. Because the host is fixed, a build aimed at a local or staging backend still calls production. The other service clients have the same problem, each with its own hardcoded host, so I am moving them all onto one configured services address. CommonConstants already reads BASE_URL from a string resource, so it is the natural place for a SERVICES_URL that is read from services_url.

I keep the path and placeholder exactly as they are and only swap the host prefix for CommonConstants.SERVICES_URL. That keeps substitution untouched. I am not reusing BASE_URL, because the services may live on a different domain from the main backend. The BASE_URL comment says GBApplication adds "https://" when a scheme is missing. Whether the same happens for SERVICES_URL still needs a look. A trailing slash in the resource would also produce a double slash in the URL. A test should pin down that the built URL is SERVICES_URL followed by the unchanged focal point path.